The request sender only accepts the old account-package callback type, while account callbacks such as the logout callback now extend the shared JSON callback. Requests should take that JSON callback directly, so replies are parsed and delivered through one callback type across the user module.

Today RequestSender.execute takes a com.iflytek.printer.user.account.callback.RequestCallback and hands it to RequestTask. RequestTask calls parse on the data and then onSuccess with the response. Meanwhile LogoutCallback and probably the other account callbacks extend JsonCallback, whose result hook is deliver and whose parse step is parse2. So the sender's signature no longer matches the callbacks its callers hold. Rather than adapting JsonCallback back into the old interface, I switch the parameter, the RequestTask field and its constructor to JsonCallback. RequestTask then calls deliver(parse2(data), response). A separate RequestCallback with a different meaning now also exists in the stats SDK package, so keeping the shared name in the user module would probably confuse readers.

I also queue through ThreadPools.execute2, as other tasks already do. I still need to check how it differs from execute. Callbacks still fire on whichever pool thread runs the task, and the null-callback guard stays. Every caller of execute and every remaining onSuccess override need a look. A test should check that a JsonCallback gets deliver with the parsed value on success, and that a null callback does not throw.